In CSPSdkInitializeImpl, populateParam carries a method-wide @SuppressWarnings("unchecked") to cover a cast on each map entry. That cast is redundant because the iterator already has the right type. The method should compile cleanly without the suppression, and its behaviour should not change.

populateParam takes a Map<Object, Object> and walks it with an Iterator<Entry<Object, Object>>. Each element from it.next() is explicitly cast to Map.Entry<Object, Object>. Since the iterator is already parameterized with that exact type, the cast does nothing at runtime. Its only effect is to justify the @SuppressWarnings("unchecked") on the whole method. A method-level suppression like that can hide real unchecked conversions if someone adds one to this method later.

The fix is to assign it.next() directly and drop the annotation. I considered narrowing the suppression to the local variable, but there is nothing left to suppress, so removing it is cleaner. The null-map early return, key stringification and value handling all stay the same. I can't see every line of the method body, so I should check that nothing else in it produces an unchecked warning before I remove the annotation. No test needs to change. Existing tests of populateParam should still pass, and the compiler should report no unchecked warnings for this method.